On the purchase order form, the read-only field under the "Product" heading actually holds an inventory id. It is filled from the inventory picker's selected id and from the inventory screen's id, and it is what gets passed into each line item. Yet the panel calls it a product name everywhere, so anyone pre-filling an order from the inventory screen sets a "product name" to an id. The panel's naming should say what the field really holds, so callers and maintainers stop mixing it up with the item name. Form behaviour must stay exactly the same.

Today `PurchaseOrderPanel` keeps a `productField` text field. It sits in the "Product" section next to `productButton`, under the label looked up as "PurchaseOrderPanel.22". Its accessors are `getProductName()` and `setProductName(String)`. Every value that reaches the field is an identifier. When the inventory picker dialog returns, the field gets `inventoryPicker.getSelectedId()`, while the item name goes into `itemCombo`. The picker is opened with `selectRowById(getProductName())`. The item lookup fills it from result column 5 through `setProductName`. When the user adds a line, `getProductName()` is passed as the second argument of `LineItem`, next to `getItem()`. The item name and the id are separate values, but the names suggest the field is a second name.

The cause is only naming, and it leaks to callers. The inventory panel pre-fills an order with `ordersPanel.setProductName(getInvId()...)`, which reads as a bug even though it is correct. I want the field and its accessors to say "inventory id": `invIdField`, `getInvId()` and `setInvId(String invId)`. That matches the name the inventory panel already uses for the same value.

I could keep the old accessors as deprecated wrappers around the new ones. The class is declared without `public`, though, so its callers live in the same package and I can update them directly. Keeping both names would just keep the confusion alive. I could also rename only the accessors and leave the field, but then `productField.setText(itemId)` inside the picker handler would still mislead. So I rename all three together.

Behaviour must not move at all. `getInvId()` keeps the same body: it trims the text and doubles single quotes, exactly as `getProductName()` did. The setter still writes the raw string into the field. The field is still non-editable and still has `mouseHandler` attached. It stays at the same grid position, `cc.xyw(3, 13, 1)`, beside `productButton`. The visible label key "PurchaseOrderPanel.22" is unchanged, so what users see stays the same. The inventory panel collapses doubled quotes before calling the setter, so an id like "Jack's" round-trips the same way as before. I am not renaming `productButton` or the "Product" separator. They describe the picker action and section, not the id value.

Other code has to follow. The inventory panel's pre-fill call switches to `setInvId`. I still need to search the package for any other `getProductName`/`setProductName` calls on this panel, such as order loading or saving code, and update them. I should also check what `LineItem`'s second constructor parameter is called. If it is also named as a product name, it probably deserves the same rename, either now or in a follow-up.

A test should pin down that nothing changed in behaviour. Calling `setInvId` with a value containing a quote and surrounding spaces, then `getInvId()`, should give the trimmed, quote-doubled string. Pre-filling from the inventory panel should put the inventory id into the panel and the item name into the item combo. Adding a line item should carry that id as the line's second value, just as the old getter did.